The resume-content DAO is hard to read because its names say the wrong things. updateSource calls its parameters sourceType, contentId and sourceName, though they bind to the statement's type, id and url slots. The trailer-list parser stores the JSON "type" field in a variable called duration. The query helpers name the query object "acquire", the cursor "query", and the results "time" and "init". Please give every parameter and local a name that matches what it holds, keeping behaviour exactly the same, so the next person editing these queries doesn't mis-bind a value.

Today the DAO works, but its names point the wrong way. updateSource takes sourceType, contentId, source and sourceName. It binds source to slot 1, sourceName to slot 2, sourceType to slot 3 and contentId to slot 4. A null source or name becomes bindNull, and the statement then runs inside a transaction. The doc comment describes the slots using the same misleading words. In the response handler, each array element is called u and its object p. The integer read from the "type" key lands in a variable named duration before it goes into the TrailerItem constructor as the last argument. getPositionByContentId and getIdByContentId both name the RoomQuery "acquire" and the Cursor "query", which reads backwards. Their results are called "time" and "init". deleteByContentId takes a parameter called id that is really a content id.

The cause is simply names that don't line up with the columns and keys they carry. The risk is real even without a bug today. Someone extending updateSource could easily pass a content id where the row id belongs, or a display name where a url goes, because the signature invites it. A reader of the parser would also reasonably assume TrailerItem's last argument is a duration, when the value actually comes from "type".

I'm going to rename in place and keep every statement in the same order. updateSource becomes (type, id, source, url) with the same bind positions 1 through 4. The comment will say "source, url, type, id" to match. In the loop I'll use element and item, and rename duration to type. In the two getters, the RoomQuery becomes query, the Cursor becomes cursor, and the results become position and id. The parameter in all three lookups becomes contentId, since that is what the WHERE clauses filter on. I considered also reworking the shared acquire/query/close/release pattern into a helper, because the two getters are nearly identical. That would change structure, though, and this pass should be purely about naming so it stays trivial to review.

The edge cases have to survive untouched. Null source and null url must still go through bindNull on slots 1 and 2. Both getters must still return 0 when moveToFirst fails. The finally blocks must still close the cursor before releasing the query. In the parser, the discarded item.get("id").getAsInt() call stays as it is, and so does the release_date parse that throws on a bad value. Renaming doesn't touch any of that, and I'll check each rename doesn't shadow a field. For example, the loop's local type must not collide with anything the handler already uses; I believe it doesn't, but the compiler will confirm.

Since updateSource's positional signature is unchanged, callers keep compiling. Still, I want to check each call site to confirm the arguments really are passed in type, id, source, url order. The new names make a mismatch visible rather than fixing it silently. The same kind of cleanup is happening elsewhere in the project, such as thread naming and the source parsers, so I'll keep the naming style consistent with those.

A test should pin down the bind order of updateSource, including a null url landing as NULL in slot 2. It should check that both getters return 0 for a missing content id and the stored value otherwise. It should also check that the parser passes the "type" integer through to TrailerItem's last argument. Those cover exactly the behaviour the renames must not disturb.